Many setters in the view builder compute one value into a throwaway local and then pass it straight to a styler. The local names are often wrong: `color` holds a pixel size, `id` holds a converted dp value or a color, and `strokeRes` holds a margin. Anyone reading these methods is misled about what is being applied. I'd like these setters cleaned up so each one plainly shows the conversion feeding the styler call, with no misleading intermediate names. Every method must keep doing exactly what it does now.

Right now a long run of Builder methods follow the same two-step shape. They resolve a number through `DensityUtils.of(this.context).dpToPx(...)`, `DimenResolver.of(this.context).getPixelSize(...)`, `ColorResolver.get().getColor(this.context, ...)` or `ResourceResolver.get(this.context).getColor(key)`. They store it in an `int` local, then hand that local to one call on `RootStyler`, `UiStyleApplier`, `ImageStyler`, `TextStyler`, `ShapeBackground`, `applyStrokeColor` or `applyStrokeColorArg`. Each local is read exactly once, on the very next line.

The trouble is the names, not the logic. In `setHighlightStyle`, `setHighlightStyleAlt` and `setHighlightStyleDm` the local is `color` but it holds a dimension pixel size. In `setTintResource` it is `resId` but holds a text size. In `setStrokeRes3` through `setStrokeRes6` it is `strokeRes` but becomes a margin. `setStrokeWhite` calls a dp value `alphaColor`. In `setStrokeTextRes` a dp conversion is named `color` and sits beside a real `width` parameter. A reader trusting these names gets the wrong idea of what each setter applies. Renaming every local would work, but the value carries no meaning beyond the argument it feeds. Putting the resolver call straight into the argument position removes the misleading name and makes the unit conversion visible where it is used. That is the smaller, clearer edit. Where a method does more work first, I keep that work. The elevation setter still picks `colorRes` through its `t` branches; only its final pixel-size local goes away.

I'm not changing which resolver each method calls, which argument slot the value lands in, or any constant. The margin indices 0 through 3, the `setStrokeRes8` values 120, 110 and 105, `Color.BLACK`, and the literal 4 in `setStrokeWhite` all stay as they are. Some pairings still look odd, such as a pixel size passed to `applyStrokeColor`. Once the local name stops hiding them they are easier to spot, and they deserve their own look rather than being folded into a rename.

There is one subtle difference. Java evaluates the receiver before the arguments, so the styler factory, for example `RootStyler.of(this.viewChain)`, now runs before the resolver call instead of after it. This only matters if either side has side effects that depend on order. Both look like lookups or wrappers, so probably nothing observable changes. I'll still check the `of(...)` factories and the resolvers to confirm none of them mutates shared state or throws in a way that would now surface in a different order. Nothing outside this file depends on these local names, since they are method-scoped. No callers need to change.

Because behaviour is meant to be identical, the useful tests are regression checks rather than new assertions. For a sample of the affected setters, I'd build a view through the Builder with known inputs. Then I'd assert the resulting height, padding, margin on the given side index, corner radius, elevation, text size, text color and background color. The stroke width and color from the `applyStrokeColorArg` paths should match the resolver output for the given context. `setStrokeBlack` and `setStrokeWhite` should confirm the dp value still goes first and `Color.BLACK` second.

If those values match what the current code produces, the cleanup has kept behaviour intact.